The coroutine classes take their parameters under placeholder names such as obj and obj2. Readers cannot tell which argument is the emitted value, which is the completion continuation, and which is the resume result. ValueCoroutine and its sibling coroutine classes should use descriptive parameter names. Readers need to follow these bodies without tracing the argument order through the call sites. Behaviour must not change.

In ValueCoroutine, create takes the emitted Boolean as its first argument and unboxes it into Z$0. A null there throws NullPointerException. invoke takes that same value plus the continuation and passes both to create. invokeSuspend receives the resume result, rethrows it if it is a failure, and then writes Z$0 into $state. All three methods call their parameters obj or obj2, apart from create's continuation, even though each one plays a distinct role. I plan to name them value, completion and result, to match the convention in the sibling coroutines (CollectStateCoroutine, LogOffersCoroutine, AdsInitCoroutine, NativeMainCoroutine, NativeAllCoroutine, NoOpCoroutine). Those classes use scope rather than value for their first argument, because there it is a CoroutineScope, not a flow emission.

This is a pure rename, so the signatures, casts and the unboxing of the Boolean stay exactly as they are. I will keep the existing comment about null emissions, since it still holds. Java overrides match by parameter types, not names, so no callers need to change. Existing tests should pass unchanged. If anything, a test could confirm that invoke with true sets the state to true, and that a null value still throws NullPointerException.